The small-print check in PurchaseOverviewAdapter relies on an opaque import, `id.o`, and calls `string.o()` and `logger.i(...)`, so nobody can tell what it tests or how it logs. It should plainly log when the overview small-print text is blank, using the project's normal logging.

Right now the adapter resolves the overview small-print string and returns it unchanged. Along the way it runs `string.o()`, an extension pulled in from `id.o` whose meaning is unclear, and logs through `logger.i`. The nearby comment says the check exists only to log the resource name when the text is invalid. From the message, "invalid" most likely means empty or whitespace-only, so the Kotlin standard `isBlank()` expresses that directly and lets the odd import go. I'll confirm `o()` isn't doing something stricter before I rely on that reading.

For logging I'm switching to the `logger().info(...)` form, which is probably the convention elsewhere. Other files are being updated alongside this one, and I still need to check that the `logger()` accessor resolves here. The return value stays exactly the same, so callers see no change. A test should check two things. A blank or whitespace-only string produces one info log naming `Purchase_SmallPrint_Text_Overview_Android`, and a normal string produces no log. In both cases the string comes back untouched.